Map helpers are currently called through an opaque helper class, `L4.A_2`. In the duplicate-name check of `DispatchTask` and in `SubscriptionParser2`'s pair-to-map conversion, these calls should go through the standard Kotlin collections API instead, so the code is readable. Behaviour and error messages must stay the same.

In `DispatchTask`, the duplicate-name error message finds the index of the element that already owns a name by calling `L4.A_2.a(str3, linkedHashMap)`. It then casts the result to `Number`. I read that as a strict map lookup. The call only happens inside a `containsKey(str3)` branch, so the key is always present. `MapsKt.getValue(linkedHashMap, str3)` says the same thing with the standard API. Note the argument order flips: map first, then key. Since `getValue` throws only on a missing key, it cannot fail here. The exception type and message text stay the same, with `UnknownFieldException` and the same string pieces.

In `SubscriptionParser2`, `A_2.e(pairs)` becomes `MapsKt.toMap(pairs)`. That file already imports `MapsKt`, so its `A_2` import can go. I still need to check the other callers of `A_2` elsewhere. A test should pin down that naming the same name twice still throws with the exact message, including the right index for the first owner. It should also check that parsed pairs still map correctly.